The card-flip grid keeps each card's animation state in a type called `AdLoader`. Its values STILLNESS, STANDBY, RUNNING and FLOP describe how a flip card behaves and have nothing to do with loading ads. The name misleads anyone reading the adapter or `FlopState`. It suggests an ad dependency that does not exist and makes the shake-then-flip sequence harder to follow. The flip state should have a name that says what it is, and the grid should behave exactly as it does today: the same shake hand-off, the same auto-flip and the same selection callback.

Right now `FlopState.flopStatus` is typed as `flop.AdLoader`, and `FlopAdapter` branches on `AdLoader.STILLNESS`, `STANDBY` and `FLOP` when it binds a card. It writes `AdLoader.STANDBY` to the first item once started, sets `RUNNING` when a flip begins, and sets `STILLNESS` when a shake or flip ends. In `activateNext`, a card that is neither flopped nor `RUNNING` is moved to `STANDBY`. The behaviour is fine. The problem is the name. Every reader has to work out that "AdLoader" is really the per-card flip status.

I'll rename the type to `FlopStatus` and keep it in the `flop` package with the same constants. I'll also leave the existing constants alone instead of splitting the states or moving them into `app.flop` next to `FlopState`. Keeping the package and values means only the import and the qualifiers change at each use, which keeps this a pure rename with no change to logic. Adding states or changing the `when` branches would mix a behaviour change into what should be a mechanical edit.

Every place that names the old type has to follow. That means `FlopState`'s field type and import, and in the adapter the import, the `when` branches, the listener callbacks in the shake animator and the flip `animSet`, and the comparison in `activateNext`. The declaration of the type itself is elsewhere and needs renaming too. There are probably other references in activities or view models that set `FLOP` to force a flip, so I need to search the project for any remaining `AdLoader` usage. I also need to check that nothing stores these values by name, for example in saved state or analytics, because the rename would break that. The `when` has no `RUNNING` branch today, and I'll keep it that way, because a `RUNNING` card should not restart its shake on rebind.

A test should pin the sequence. After start, item 0 becomes `STANDBY`. When its shake ends or is cancelled, it returns to `STILLNESS` and the next card that is not flopped and not `RUNNING` becomes `STANDBY`, while a card that doesn't qualify is skipped. A flip sets `RUNNING`, then on end sets `flopped`, sets `STILLNESS` and calls `onIndexSelected` with the card's index. Compiling alone catches most misses, but the sequence test guards against a constant being swapped during the edit.